The InstrumentConfigManager tests call Swing-facing manager and editor methods straight from the JUnit thread. Those calls build tree nodes, open option panes and choosers, set text fields and commit changes. Because they run off the event dispatch thread, they race with the Swing work the tests start, and the tests can hang or fail on timing alone. The tests need to touch the UI the way the application does, on the event thread, so they pass reliably. The companion user-manager and report-tab tests have the same issue with text fields and buttons.

Right now the test methods call theManager.newConfig(), newConfigGroup(), addToConfigGroup, commit(), deleteSelectedNode(), getEditor().saveCurrentConfig(true), the tree panel's reload and configAdded, and JTextField.setText directly on the test thread. Some of these are already handled properly in the same file: tree selection, combo selection and button clicks go through SwingUtilities.invokeAndWait. The mix means part of the UI state changes on the event dispatch thread and part on the JUnit thread. These methods mutate Swing models, fire listeners and pop modal dialogs, so a dialog shown off the EDT while a helper like answer(...) or TestSupport.showing looks for it from another thread is a race. That is probably where the intermittent behaviour comes from.

My fix is to run every one of these UI-touching calls through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the assertions that follow, such as getCount() or isDirty(), read state that the call produces and need it to be complete first. I considered pushing the EDT handling into the manager itself. That would change production code to fit the tests, and the real application already calls these methods from action handlers on the EDT, so I keep the fix in the tests.

Modal dialogs need the most care. When a call such as newConfigGroup or deleteSelectedNode opens a JOptionPane, invokeAndWait blocks until the dialog closes. The answer(...) futures are set up before the call, so they can dismiss the pane from another thread and invokeAndWait then returns. Where the test already wraps the call in TestSupport.later, for example for "Show Report", the newConfig call that opens FusionFlavorChooser, and the Insert action that opens InstrumentConfigChooser, I keep the later wrapper and put invokeAndWait inside it. That way the test thread stays free to find the dialog with TestSupport.showing and click it through the EDT. The lambda passed to later now throws checked exceptions from invokeAndWait, so later probably needs to accept a callable-style body; I need to confirm its signature. The loop of refused group names works the same way: the message future is queued first, then newConfigGroup runs on the EDT.

In editorsMarkTheWindowChangedAndLogEachChange I run newConfig and commit together in one invokeAndWait block, since nothing is checked between them. setText("Bob's LC") moves to the EDT before saveCurrentConfig, so the name panel's listeners see the edit in order. The rejected save still shows the illegalCharError message, which the pre-queued answer catches. After that I can read name.getText() back from the test thread, because the EDT work has finished.

Other test files need the same treatment. In FusionUserManagerTest the two setText calls on the user editor fields go into one invokeAndWait, which needs a SwingUtilities import there. In ReportTabsTest the NumberTextField setText calls and the allRecords button doClick move onto the EDT, with setText and doClick kept in one block so the field is disabled before the next check.

The tests should keep asserting what they do today: group counts, flavor IDs, dirty flags, change-log contents, refusal messages, and the membership of deleted configs. The difference is that the state they read is now settled by EDT-side work. A good check is running the suite repeatedly and confirming it never hangs on a dialog.